In ProductInfoViewModel, the format string used for both the product price and the rebate is held in a local named `s1`. The name tells a reader nothing and makes the binding code harder to follow. It should get a name that says what it is, with no change in what the row displays.

Right now the binding method reads `str_symbol_price` from resources into a local called `s1`. It applies that string with String.format to `getProdPirce()` for the price text. It applies it again to `getRebatePrice()` for the rebate text, which gets a "返利" prefix and shows only when the rebate is above zero. Otherwise the rebate view is set to GONE so a recycled row never shows a stale value. Nothing is broken. The problem is that `s1` hides the fact that this is the price format shared by both fields. I'll rename it `priceFormat`, the same kind of cleanup as `list2` to `viewBeans` and `list1` to `items` elsewhere.

It is a pure rename. There is only one local, so I update both uses, in the price line and the rebate line, and leave the visibility logic and the format calls as they are. The odd getter name `getProdPirce` is unclear, but it belongs to the product type, so I leave it alone. No new test is needed. Existing checks of the price and rebate text should still pass, including the case where a zero or negative rebate hides the view.